There is no test showing what happens when a user taps a category in the Offers screen's category carousel. The tap should open the search screen listing only that category's subcategories: for "Benessere", "Palestre" and "Centri Benessere" should appear and an unrelated one such as "Pizzerie" should not. A regression test should pin this flow down so it cannot break unnoticed.

The browsing tests already exercise the Offers screen: they switch to OffersFragment, use the places list and check labels through helpers such as find, topView, top and waitFor. The category list on that screen, the ListView with id categoryList, has no coverage. Tapping a category probably pushes a SearchFragment filtered to that category. If the filter is lost, every category's entries show up, and nothing catches that today.

I'll add one test beside the existing Offers tests. Like them, it pauses the ShadowChoreographer, starts the app, switches to OffersFragment and waits until "Benessere" is visible. Then it taps that row with tapRow on the categoryList and waits until SearchFragment is on top and showing "Palestre". After settle(), it checks that "Centri Benessere" is present and "Pizzerie" is absent. The negative check is what proves the list is filtered, not merely populated. Waiting on a concrete label, not a fixed delay, avoids flakiness from async loading. The only other file change is importing SearchFragment.